The static fields in TEA2M that hold the running MIDlet and record that a theme was opened from the file manager carry cryptic names, `m` and `ltype`. Code that uses them is hard to read and easy to misuse. They should get descriptive names, and every place that uses them should keep behaving as it does now.

TEA2M keeps two public statics. `m` is set to `this` in startApp and guards against rebuilding on resume; exit, getAppProperty and platformRequest also go through it. `ltype` is set true by ThemeHandler when a theme arrives via an invocation request. It makes startApp show the log instead of the main menu, triggers stripping the URL prefix before saving the last theme, and is reset to false after opening. Neither name says any of this. I'm renaming them to `midlet` and `fromFileManager`. I'm keeping them as plain public statics instead of adding accessors, because the goal is readability, not restructuring.

Since both are public, every reference has to move in the same change. In this file that means the about screen's Release-Date and MIDlet-Name lookups and the link handler's platformRequest. UpdateChecker and ThemeHandler need the same treatment, and then a search for any remaining `TEA2M.m.` or `ltype` uses. Behaviour must not change: resume still skips init, links still open, and file-manager launches still go to the log.